Several DM6000 settings screens compare and store raw integers such as 0, 1 and 2 for unit type, machine type, detergent type, alarm option, prime mode and rinse feed option. Readers cannot tell what a bare 0 means, and a change to the model's encoding would go unnoticed. The same settings should be referred to by named values everywhere, with no change in behaviour.

In the system settings tab, the water-volume-per-wash load path converts litres to gallons when getUnitType() == 0. The store path multiplies by ten and then converts gallons back to litres under the same == 0 test. The 0 stands for SAE, which I can tell from the "when unit is imperial" comment above the load-path check and from comments in the config tab. I'll swap both checks for the named SAE unit constant on SETUPDM6000Class. The load-path comment that mentions "getUnitType() == 0" also needs updating so it does not go stale. The conversion calls, the ten-times scaling, and the 5 to 6553 limit stay exactly as they are. The comment's note that the limit follows getIsMetric() while the conversion follows the unit type still holds.

The value must stay 0, because the config tab treats only 0 as SAE and any nonzero value as metric. I could have added a helper such as isSae(), but a plain constant matches how the other tabs are being converted for machine type, alarm option, rinse feed and pump count. Those tabs change alongside this one. A test should check that round-tripping a gallon value through load and store gives the same litre figure as before, for both SAE and metric models.